Several places in the app pass bare literals to Android APIs: a raw 0 for the SharedPreferences mode and the string "android.intent.action.VIEW" for intents. Readers have to know what these values mean. Using the platform's named constants makes the intent clear and avoids typos. Behaviour should stay exactly the same.

In RedeemSubmitListener, after the redeem toast, the code resets the stored coin count by calling getSharedPreferences("mytotal", 0) and writing 0 under "totall". The 0 means private mode, but only someone who knows the API will see that. Activity_Redeem reads the same file with the same bare 0. I'll use Context.MODE_PRIVATE in the listener, which needs an import of android.content.Context because it isn't an Activity subclass. In Activity_Redeem the plain MODE_PRIVATE works because it inherits from Context through m. The value is still 0, so the stored file and its key don't change.

The link listeners (splash, more apps, rate app) build intents from the literal "android.intent.action.VIEW". I'll switch them to Intent.ACTION_VIEW, which has the same value. Nothing about behaviour or error handling changes. A test only needs to confirm that redeem still resets "totall" to 0 and that the link clicks still open VIEW intents.